The ad-related code refers to native ads through an unclear type name, b.i.b.c.a.c0.b_2, instead of the Google Mobile Ads NativeAd type. This makes the code hard to read and maintain. Screens such as the intro's terms handler should use the real SDK type name for the shared native ad.

In IntroActivity.terms, the local that reads AppConfig.nativeAd is declared as b.i.b.c.a.c0.b_2. It is unclear what that name means, and nobody reading the method can tell it is a native ad. The field it reads is declared with that same type in AppConfig, next to settings, sharedAd, cachedAd and appDetail. So the local's type has to follow the field, or the assignment stops compiling. The plan is to switch AppConfig's fields to com.google.android.gms.ads.nativead.NativeAd. Then every reader changes the same way: LanguageActivity, SearchActivity, RingtoneChoiceListener and this terms method. AdManager's interstitial and callback types move to the named SDK classes in the same sweep.

In this file the change is small. I import NativeAd and retype the local. The method keeps reading the same static field, and the rest of terms is left alone. A fully qualified name inline would also compile, but the other files import the type, so I import it here for consistency. I should still check whether anything else in this file uses the old name. The main check is that the project compiles with AppConfig.nativeAd typed as NativeAd. Past that, it is enough to confirm that opening terms still reaches the policy link without throwing.